Sending an order to the server makes the app freeze until the server answers. The order screen's send routine starts the upload and then sits waiting for the result on the screen's own thread. On a slow or failing network the app stops responding and can trip the system's "not responding" warning. The send should run without blocking the screen, and the local order should still be updated and the list refreshed once the reply arrives. A reply that looks like JSON but cannot be parsed is currently only logged, and it should show the usual "Error en Servidor..." message.

Right now `SendPedido` in `Pedido` builds the JSON with `Utileria.JSONpedidos` and loads the company parameters. It then creates an `EnviarJSON` task with type "P", calls `execute()`, and right away calls `get()` on it. That `get()` blocks the calling thread until the background work is done. Since `SendPedido` is probably called from a button or menu handler, the UI thread stalls for the whole network round trip. That defeats the point of the async task and risks an ANR. The `InterruptedException` and `ExecutionException` catches only print a stack trace. `XvResult` is then parsed as if the call had worked, and it stays empty on failure.

The cause is plain: the code treats an asynchronous call as synchronous. `EnviarJSON` is already an async task that produces a String. So the natural fix is to keep using it and move the follow-up work into a callback, not to add a new threading mechanism. I'll create an anonymous subclass of `EnviarJSON` and override `onPostExecute(String)`. I'll call `super.onPostExecute` first so whatever the base class does there still happens, for example dismissing a progress indicator; that still needs a look. The whole body that today follows `get()` then runs there on the UI thread. That covers the prefix check for "{", walking the "pedido" array, the `UPDATE pedidos` statements, `crearPDF` for non-F/B document types, closing the database, and `CargarRenglones()`. I could have kept `get()` and pushed the whole of `SendPedido` into a thread. But then I'd have to post back to the UI for the dialogs and the list refresh, and `onPostExecute` already gives me that.

Once the work lives inside an anonymous class, a few things follow. `this` no longer means the activity, so the `Utileria.MsjBox` calls have to pass `Pedido.this`. The `XvPedido` and `XvResult` locals at the top of the method go away. `XvResult` becomes the callback parameter, and `XvPedido` moves inside the callback. The `ExecutionException` import becomes unused and should go. `db`, `ObjDB` and `XvSQL` are probably fields of the activity, so they stay reachable from the inner class. While I'm here, I'll make the `JSONException` branch also show "Error en Servidor..." with the raw reply. Today a garbled but brace-prefixed reply fails silently.

`PedidosLista.SendPedido` uses the same blocking pattern with type "PC". It gets the same treatment so both screens behave alike. The progress dialog there must now outlive the method call, so I'll check where it is dismissed.

There are a few edge cases. `SendPedido` now returns before the server replies. Any caller that assumes the order rows are already updated when the method returns needs a look. The user can also leave the activity while the request is in flight. The callback would then touch the database and show a dialog on a finishing activity, so I'll check whether that needs guarding. The rest of the callback keeps its current checks. The condition is still non-empty plus a leading "{". Both document-type branches run the same UPDATE text and differ in which value goes into `ped_num`, either `Xvfactura` or `XvNroProfit`, and in whether `crearPDF` runs. The `mensaje` string is still built and still unused.

A test should pin down four things. First, `SendPedido` returns without waiting on the network. Second, a successful "pedido" reply updates `fe_us_in`, `serie` and `ped_num` for each `id_ped` and refreshes the lines. Third, `crearPDF` runs only when `TIP_DOC` is neither "F" nor "B". Fourth, both a non-JSON reply and a malformed JSON reply show the "Error en Servidor..." dialog instead of failing quietly.